The direct-debit transaction list screen does not follow the Hilt entry-point pattern that other fragments use, such as the Hami deposit history screen. It also hands paging data to its adapter through an unchecked cast, so a wrong element type fails only when the adapter reads items, not at compile time. The screen should match the other fragments, and its paging submission should be type-checked.

Right now DirectDebitTransactionFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. HamiDepositHistoryFragment, by contrast, extends a Hilt_-prefixed base that carries the view-model and binding type parameters. I am moving this fragment, along with the sibling direct-debit and auto-invest fragments, onto that same form so every entry point in the module is declared the same way. Once that is done, the BaseFragment import is unused here.

In the paging observer, each emission is passed to directDebitTransactionAdapter.submitData inside its own lifecycleScope.launch, because submitData suspends. The emission is cast to PagingData<DirectDebitTransactionItem> under @Suppress("UNCHECKED_CAST"). The existing comment says such a mismatch only fails when items are read. I want to drop the cast and submit the value as it is, which turns any mismatch into a compile error. That only works if the LiveData from DirectDebitViewModel already carries the adapter's element type, so I still need to check its declared type against the adapter's generic parameter. After that, the PagingData and DirectDebitTransactionItem imports can go. The auto-invest fragments take a different route for now and add an explicit cast, so this file should not be held up as the pattern for them. A test should confirm that the fragment still gets its view model injected and that a refresh shows transaction items without a ClassCastException.